The now-playing list adapter loads album art through single-letter image-loading classes and fields (b_2, h_2, G, J, k, g, y). It also imports the player controller from a package the rest of the app no longer uses. It should load artwork through the image library's public, named API instead, with the same placeholder and error drawable. That keeps the code readable and consistent with the other adapters.

Right now onBindViewHolder gets the album art URI from gk.s0(item.albumId). It builds a request with b_2.d(context).f() and assigns the URI straight into the builder's G field, setting J to true. Then it chains k and g with R.drawable.ic_song_thumb and finishes with y(itemHolder.mImage). Those calls read like Glide's with/asDrawable, a model assignment, placeholder, error and into. So I'll write them that way: Glide.with(context).asDrawable(), load(uri), placeholder, error, then into(itemHolder.mImage). I'll keep the same thumbnail drawable for both placeholder and error.

The import for PlayerController moves to app.core.player, which is where other adapters already take it from. The isPlaying() check for the rotation animator stays as is. I'm leaving the gk helper alone, since what it does is unclear. I'm keeping the builder as a raw RequestBuilder with the existing casts so it matches how ArtistAdapter is written. One edge case to check is a missing or unreadable art URI. The error drawable should still appear instead of a blank image. A test should bind a song with no art and confirm the ImageView shows the thumbnail.